In the Infiniti benefits list, a benefit item without a value still gets a rupee amount, which can show up as "₹null" next to the title or after a struck-through waived amount. When an item has no value, no rupee amount should appear, so the row reads cleanly.

Right now, while building each benefit row's spannable, the code always appends a space, the rupee symbol and `it.value`. It then colours that segment with `colorSpan` from `itemValueStartIndex` and bolds from `startIndex`. When the value is missing, string concatenation turns it into the literal text "null", so users see "₹null". The code already has a local `itemValue` for this amount. I'll use it and append the rupee segment only when `itemValue` is non-null. This keeps the existing comment's intent: the leading space still separates the value from a preceding waived amount, as in "₹60 ₹30".

When there is no value, `itemValueStartIndex` equals `spannable.length`, so `colorSpan` is set over an empty range. With `SPAN_INCLUSIVE_EXCLUSIVE` that is probably allowed, but I want to confirm it doesn't throw or bleed colour into later appended text. The bold span still covers whatever was added from `startIndex`. A test should cover four cases. An item with a value renders the amount. An item with a null value renders no rupee symbol and no "null". A waived amount with a null value shows only the struck amount. Rows with a value and no waived amount still look the same as before.